The address-picker dialog, which shows a list of addresses as map markers, talks to the map and to the support libraries through short, unclear type and method names (`b`, `c`, `d_2`, `i_2`, `a.a`, `mMap.b()`, `marker.a.o0`). Nobody can tell what it does, it breaks whenever those libraries change, and it cannot be tested alongside the public Google Maps and AndroidX APIs. It should use the public Maps SDK and AndroidX types and keep its behaviour: the same markers, camera, styling, permission check and tap-to-select flow. The sibling map dialogs need the same treatment.

Today the dialog declares that it implements `d_2` plus six nested interfaces of `b`, keeps the map as `b mMap` and the markers as `Vector<c>`. It clears with `mMap.b()` and builds markers through a class whose fields are set directly (`f` for the icon, `i` for draggable). The index tag goes through `marker.a.o0(...)` wrapped in a `RemoteException` catch. Reading these call sites, `b` is the map and `c` is a marker. `d_2` is the ready callback, and the nested `b.*` types are the click, marker-click, drag, camera-move, camera-idle and long-click listeners. Because none of this is named, every reader has to re-derive it. It also can't be compiled against the public SDK.

I'll rewrite each call against `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory` and `MapStyleOptions`. The goal is to keep every value the same. The map type stays 1. My-location is enabled, traffic and indoor are off, buildings are on and zoom controls are on. The style comes from `R.raw.style_maps`. Markers are draggable with the `R.mipmap.marker` icon. The camera is centred on the first address at zoom 12 with no tilt or bearing. As I read the existing calls, `j`, `q`, `g`, `f`, `d().a`, `h` and `e` map onto these setters and `moveCamera` in that order. The six listener registrations `o, p, m, l, n, k` become marker-click, marker-drag, map-click, camera-move, long-click and camera-idle.

The marker tag is the part I most want to simplify. The public `setTag`/`getTag` pair holds an arbitrary object locally and throws no `RemoteException`. So the try/catch and the wrapping into `e_2` both go away, and `onMarkerClick` reads `(String) marker.getTag()` straight into `Util.toInt`. The icon swap on click stays: every marker in `listaMarcadores` is reset to the plain icon, then the tapped one gets `markersel`. The permission check becomes two `ContextCompat.checkSelfPermission` calls with the same AND condition. The fragment lookup casts to `AppCompatActivity`, uses `findFragmentById(R.id.mapDirecciones)`, and calls `getMapAsync(this)`.

I'm keeping the existing behaviour where `onMapReady` returns before `mMap` is assigned if neither location permission is granted. In that case no markers load and no listeners are wired. It's worth noting for the tests, but changing it is a separate decision. The drag callbacks stay empty, and only their parameter type changes to `Marker`. The `RemoteException` import and the opaque imports become unused and should be dropped.

The same replacement applies to the other map dialogs, `DialogoNoCobertura` and `DialogoAgregarDireccion`. Those also touch Gson (`j_2` becomes `Gson`, `a` becomes `TypeToken`), OkHttp (`k.*`) and `AlertDialog` (`h_2`). Any other class still importing these opaque packages probably needs a look too. Doing them together keeps the build consistent.

For tests, a Robolectric setup can host the dialog in an `AppCompatActivity` with the map fragment. The tests should pin down a few things. With permission granted, one marker per address is added, each tagged with its string index. Tapping a marker gives it the selected icon and every other marker the plain icon. The tap stores that index in `DataController`, closes the dialog and runs the callback. The camera is centred on the first address at zoom 12. Without either permission, a test should check that the toast appears and that no markers or listeners exist.